The blocking `...UsingRunBlocking` methods of the job-category repository adapter still run through an unclear helper, `h0_2.g3`, with `k_2.d` as the context. Four of them also need dedicated wrapper classes just to call one suspend method on the inner repository. Sibling adapters such as the apply/withdraw and job-list bridges already block in a single uniform way. The job-category adapter should match them, so all repositories behave and read alike. It should also reference the standard flow type and plain continuation signatures rather than unclear types, with no change to what any method returns.

Today every blocking read in this class builds a block and hands it to `h0_2.g3(k_2.d, block)`, then casts the result to a `List`, `IndustryMajor`, `Shok2Category` or `Shok3Category`. I can't tell what `h0_2`, `k_2.d` and `n_2` are from their names alone. Most blocks are already lambdas that call a loader or query object with the continuation. Four are not: `Shok1ListSuspend`, `Shok1NameListSuspend`, `FetchShok2Data` and `FetchShok2ListByShok1Cd` are instantiated with `this`, the argument and a trailing null. Each of those only forwards to one method on `jobCategoryRepository`. `getJobCategoryList` returns `n_2`, and the suspend forwarders carry fully generic `Continuation<? super ...>` parameters.

The other adapters already settle this. `ApplyWithdrawJobRepositoryImpl` and `JobListRepositoryBridge` block through `coroutines.CoroutineBuilders.runBlocking(EmptyCoroutineContext.INSTANCE, lambda)`. Their blocks are becoming lambdas that call the inner repository directly. A comment in `ApplyWithdrawJobRepositoryImpl` even points out that reads still go through `g3` with `k_2.d`, which is the inconsistency I'm removing. So I'll switch every blocking method here to that same `runBlocking` call with `EmptyCoroutineContext.INSTANCE`. I'll also replace the four wrapper classes with lambdas that call `jobCategoryRepository.getShok1List`, `getShok1NameList`, `getShok2Data` and `getShok2ListByShok1Cd` with the cast continuation. The loader and query lambdas, such as `JobCategoryListLoader`, `Shok3DataQuery` and `LoadShok3List`, keep their bodies; only the call that runs them changes.

I considered `CoroutineBuilders.runBlockingOn(Dispatchers.getDefault(), ...)`, which `SysCodeFacade` uses. But the closest siblings, the repository adapters, use `runBlocking` with an empty context, and I want this class to match them. The real behavioural difference is the context. Moving from `k_2.d` to an empty context means the block probably runs on the calling thread's own loop. Whatever `k_2.d` supplied is not carried over. I'll check what `k_2.d` actually was before relying on that, and make sure the inner suspend implementations don't assume it.

For the rest of the surface, `getJobCategoryList` will declare `kotlinx.coroutines.flow.Flow` and still return the inner repository's flow untouched. The suspend forwarders take raw `List` and `Continuation`. That still overrides the `app.data.repository.JobCategoryRepository` methods, because the erasures match. The imports of `ml.k_2`, `bm.h0_2` and `il.n_2` become unused and go away. I still need to confirm that the interface's `getJobCategoryList` return type is `Flow` or a supertype of it, so the override compiles. The four wrapper classes probably have no remaining users once this lands. I'll check before deleting them, since other changed files are dropping their own wrappers the same way.

Edge cases I'm keeping intact. The `Intrinsics.checkNotNullParameter` checks still run before any block is built, so a null argument fails without touching the inner repository. The casts still pass a null result through, so a missing shok1, shok2 or shok3 entry comes back as null, not an exception. An exception thrown inside the inner suspend call should propagate out of `runBlocking` to the caller, as before. The lambdas capture the arguments directly, which is fine because the call blocks until they finish.

A test should pin down several things. Each `...UsingRunBlocking` method returns exactly what the matching suspend call on a fake inner repository produces, including null for the single-item lookups. Null arguments throw before the fake is invoked. The blocking call returns only after the suspend work completes, even if the fake suspends. `getJobCategoryList` hands back the same flow instance. The suspend forwarders pass their arguments and continuation through unchanged.